Health history reads from the watch (steps, activities, heart rate) swallow every exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, the read still logs a failure and returns the fallback result instead of stopping. This breaks structured concurrency: cancelled work looks like an error and may keep going. Cancellation should propagate. Genuine failures should still be logged and mapped to the fallback.

In readSteps, readActivities and the heart-rate read, the body sits in a try whose catch takes any Exception, logs it as an error and returns ApiResultFallback. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the remote request, the cancellation is caught like any other failure. The caller's job stops, but this function keeps running to the end, logs a misleading "failed to get …" error and hands back a fallback value. The messenger's sendMessage has the same catch-all, so I am changing it the same way.

I could add a separate catch for CancellationException that rethrows. But a CancellationException can also come from a nested call, or a timeout, that is unrelated to our own job, and rethrowing it there would be wrong. So at the top of each catch block I call currentCoroutineContext().ensureActive(). That throws only if this coroutine really is cancelled, and otherwise lets the error be logged and mapped as before. The KDoc on readSteps needs its contract reworded to match. Any other catch blocks in this file that are not part of this change still need a look. Tests should cancel a caller while the messenger call is suspended and assert that CancellationException propagates and no fallback is returned. They should also assert that an ordinary exception from an active coroutine still yields ApiResultFallback.